The esito test for the WG44U/2016 print covers only the congruity section today. It never checks how coherence and normality indicators come out in the rendered PDF text. We want the test to also confirm that when an indicator is flagged as not coherent or not normal, the printed output shows its description, the "Non coerente" / "Non normale" labels, the section verdicts "NON COERENTE" / "NON NORMALE", and the value scaled correctly by its precision. Without this, regressions in indicator printing and number formatting would go unnoticed.

At present `stampaEsito` builds its `DatiStampa` straight from `new ReaderXML().getModelloType("WG44U", "2016")`. It passes in the map of values and a fixed `ChiavePosizione`, then renders to a byte stream. The non-congruous test puts in values such as `KFCONG`, `KGRIST`, `KNRIST` and `W02401`. It asserts only on "NON CONGRUO" and the formatted amounts "120.000" and "30.000". Nothing in the test touches the indicator part of the print, so that part is unverified.

To exercise it I need a model that actually declares indicators. I cannot rely on the WG44U XML loaded by `ReaderXML` to contain a coherence and a normality index with known codes, descriptions and precisions. So I will add an `IndicatoriType` to the loaded `ModelloType` in memory, through `modello.getIndicatori().add(...)`. That keeps the test deterministic and independent of the model files. The other choice, editing the XML resources, would couple the test to data shared with other code. A small helper `indice(codice, descrizione, precisione)` builds each `IndiceType` and sets its id, description and a `BigInteger` precision. I will add one coherence index, KC001 "Ricarico" with precision 100, and one normality index, KN001 "Durata delle scorte" with precision 1. The two lists are created fresh with `new ListaIndiciType()` before I add to them.

The values follow what I take to be the convention for indices: the code plus a suffix letter. The B flag set to "1" means not coherent or not normal. The value is stored multiplied by the precision. So KC001D = "15025" with precision 100 should print as 150,25. KN001L = "2500" with precision 1 should print as 2.500. The D and L suffixes are probably the value fields the renderer reads for coherence and normality respectively. I should check that against the printing class before I rely on it. I will leave a short comment next to the values explaining the encoding.

The assertions should pin down the exact rendered fragments. The first is "Ricarico Non coerente 150,25". It checks that the description, the status label and the precision-scaled Italian decimal formatting are adjacent in the extracted text. Next come the section verdicts "NON COERENTE" and "NON NORMALE", plus "Durata delle scorte Non normale" and "2.500" for the thousands separator with precision 1. If the text extraction puts line breaks between the cells, the contiguous string checks could fail. So I will confirm how the renderer lays these out on one row.

Because the indicators are added inside `stampaEsito`, every call gets them, including the later calls in the same test after `KFCONG` is changed to "0". Those calls assert on other content. The extra indicator section should not interfere, but I will check that nothing there asserts an absence the indicators could break. The only new import for the test itself is `BigInteger`, plus the four model types.